The zodiac sign lookup in CommonUtils wraps several integer expressions in `(int)` casts that do nothing. This clutters the code and hints at a type mismatch that isn't there. It should read cleanly and return exactly the same sign for every month and date as before.

The method sets `firstday` to `month-1`. It then reads the edge day for that month from `constellationEdgeDay` at index `month - 1` and picks index `month-1` when `date` is below the edge, or `month` otherwise. Three of those assignments wrap the value in `(int)`. `month` is already used directly as an array index in `constellationEdgeDay[month - 1]` without a cast, so it is probably an int already and the casts are no-ops. I'm only dropping the casts and leaving the logic alone. That keeps the tidy-up a pure refactor with no change in behavior.

I'm also leaving the initial assignment before the branch, even though both branches overwrite it. The debug log and the returned `zodiacSigns[firstday]` stay as they are. The comment's contract stays true: month must be 1 to 12, or the edge lookup throws. A test should pin down boundary dates, such as March 20 against March 21 giving index 3, and the existing results for every month's edge day. Those results should be identical before and after.